Food items 421, 422 and 423 should sit one level above the level cap, so that levelling alone never unlocks them. Today their limit comes from a level-curve read that, by its own comment, follows the pet's current level. Other screens read the cap through several differently named accessors. One consistent reading of the cap is needed so the lock state and "max level" labels agree everywhere.

Right now the limit for cases 421, 422 and 423 is `PetState.levelCurve.getLevel() + 1`. The comment says this grows with the pet's level, returning 5 at level 4, and that these are the only entries here that change at run time. That is not what these items are for. They belong one step past the cap, like the ninth tier in DecorSet, which already uses cap + 1. Meanwhile GameCard, PillowCell, BallChoiceItem, WindowListItem, DoorItemButton, StickerItemView and SettingsScreen between them read the cap under four different names (`getLevel`, `getMax`, `getMaxLevel`, `maxLevel`). So the meaning of "the curve's top" drifts from place to place.

I'll switch all of these callers to one accessor, `getValue()`, instead of keeping a separate alias per screen. These three cases then become a fixed cap + 1 like DecorSet. I'll update the comment to say that levelling alone never reaches them. Whether achievement 121 is the thing that unlocks them still needs a look at the achievement code. The card comparisons stay strict `>`, so a limit of cap + 1 shows the "max level" text, while SettingsScreen uses `==` on the pet's own level. A test should check that the limit for 421–423 equals the cap plus one and does not move as the pet levels up, and that GameCard labels them as max level.